When I pick a new folder for custom trainings and the files can't be moved there, the app still switches to the new folder and says it changed. My trainings stay behind and the app then points at an empty place. A failed move should leave the saved path and the files untouched.

Right now moveDirectory returns quietly when dest.mkdir() fails. MoveTrainingsFiles therefore looks like it succeeded, and the settings activity goes on to update lblCustomTrainingsDir, store the new path and show the "changed" toast. Only the IOException catch shows "Something bad happened :(", and even then the code after the catch still runs. The fix has two parts. moveDirectory should throw an IOException naming the folder it couldn't create. BaseSettingsActivity should return from the catch so it doesn't apply the new path. I prefer throwing to adding a boolean result, because the caller already catches IOException.

While I'm in this code I'll also close streams in finally blocks: the copy-from-resource paths, the file-channel copy (moving createNewFile inside the try) and the XML parse in TrainingsRepository. That way a failure partway through doesn't leave handles open.

The test picks a folder that doesn't exist. It should then check that getCustomTrainingsPath is unchanged and the trainings file still exists.